The two-argument lambdas in the app, such as IconRowContent's row content, implement a private interface u4.e_2 with an unclear method k. Kotlin callers and the Compose and coroutine runtimes expect the standard two-argument function type. These classes should be callable as ordinary Kotlin functions.

IconRowContent implements u4.e_2 and overrides k(Object, Object). It switches on variant: 0 draws a feature row, anything else draws an icon row, and the first argument is cast to the composer o_2. The class works only with code that knows about u4.e_2. Anything that passes it where a kotlin.jvm.functions.Function2 is expected, for example a composable content slot, cannot treat it as a function. The fix is to implement Function2 directly and rename k to invoke. The body stays as it is, so the cast of the first argument to the composer and the variant switch do not change.

The same interface is used across the app. TopBarLambda and the n4.i_2 suspend blocks (SaveFlagSuspend, ObservePremiumJob, DispatchPendingTask and others) get the same change, and the Function2 import is added in each file except TopBarLambda's. I keep the raw Function2 here, as the other composable lambdas do. Every call site that currently invokes k probably needs a check, as do any places that cast to u4.e_2 and could now fail. A test should invoke IconRowContent through Function2 with variants 0 and 1 and confirm that the right row composes each time.